In the student result list, a student whose obtained marks exactly equal the pass marks shows no verdict: only "Obtained: 33" appears, in white. Reaching the pass mark should count as passing, so these students need to show the green "Pass" label like everyone above the mark.

In StudentResultDeclareAdapter's binding, the obtained-marks text and its colour come from a three-way branch. Below model.passMarks it appends " Fail" and uses R.color.red3. Strictly above, it appends " Pass" with the green colour. Equality falls through to the last branch, which has no label and is white. The old comment even describes this, so the gap was known but is wrong for students sitting exactly on the pass mark.

The smallest fix is to make the second condition inclusive, `>=`, so equality gets " Pass" and green. I keep the overall branch shape and do not rework the colour logic. I also rewrite the comment so it matches the new rule. With `<` in the first condition and `>=` in the second, the final branch can probably no longer be reached for ordinary comparable values. I will check whether anything still depends on the white case. A test should pin down three cases: 33/33 shows "Obtained: 33 Pass" in green, 32 shows " Fail" in red, and 34 shows " Pass".